A profile screen opened from a link with a `bId` query parameter shows the wrong person when the user taps retry after a load failure, because retry reloads a different id. If the server response cannot be parsed, the screen probably stays on its loading state with no way to recover. Separately, switching into edit mode doesn't update the education rows' buttons when the person has no work history. All three should behave correctly.

Right now, when the activity is opened from a link, the handler reads `bId` and passes it to `loadNetData`, but the `uid` field keeps whatever the intent extra held. The `onError` retry listener reloads with `LookPersonalInfoActivity.this.uid`, so a failed deep-link load retries a different profile. Assigning `query_bId` to `uid` before loading makes retry target the profile that actually failed. Fixing this at the source seems better than capturing the parameter separately in the error callback, because every later reload through `uid` then agrees.

In the success callback, `stateView.showContent()` sits inside the try block. A `JsonSyntaxException` or any other exception is only printed, so the state view is probably left on loading with no retry. I want both catch blocks to show retry through one shared helper. Parsing may already have added rows to `no_work_experience` and `no_edu_experience` before it threw. To avoid duplicated rows on the next attempt, this retry clears both containers before calling `loadNetData(uid)`.

In the edit toggle, `initEditView()` runs first, then an early return fires when `mWorkExperienceData` is null or empty. That stops the education-row loop too, so a person with education but no work history never gets edit buttons on those rows. I'll drop the work guard and keep the `mEduExperienceData == null` check, and update the comment. I still need to confirm the work loop tolerates a null or empty list once that guard is gone.

Tests should cover three cases. Retry after a deep-link failure should request the `bId`. A malformed response should show retry and reload without duplicate rows. Edit mode with zero work entries should toggle the education row buttons.